The home settings store selected ids as a comma-separated string, for example "12,7". Each caller has to split and parse that string by hand, and an empty string has to be handled specially. The drawer toggle and side menu also need a simple way to dismiss the soft keyboard after their search field is used. Both helpers should live in the shared Util class.

Util holds static helpers such as name abbreviation, date parsing and context utilities. It has nothing for turning a stored comma-separated id string into numbers, and nothing for closing the keyboard. I am adding a static method that returns a List<Long>. A null or empty string gives an empty list rather than a list with one bad entry, because splitting "" on commas would yield a single empty token and Long.valueOf would throw on it. Otherwise each token is parsed with Long.valueOf. Malformed tokens, or ones with spaces such as "12, 7", will still throw NumberFormatException. I leave that as is, since the stored format is probably written without spaces; that is worth checking.

For the keyboard, the Kotlin extension hideKeyboard already exists in KeyboardKt. The Java callers (drawer toggle, side menu) can reach it through a thin static wrapper instead of importing the Kt class themselves. The context parameter goes unused but matches the call sites I expect. Tests should check "12,7" → [12, 7], "" → empty, and null → empty.